When the trace service refuses a header (for example a second header for the same transaction), the header is left as TRZ_PENDIENTE with no explanation. It should be marked TRZ_ERROR and keep the service's message, so refused headers can be told apart from ones still waiting. The procedure should still go on.

Right now TrazaCabezal sends the header through trazar, which throws whenever the response state is not OK. Because of that, the else branch after the OK check is never reached, and a refusal drops into the exception path. The header is left pending, with no GUID and no message from the service. The code's own comment says the else branch is dead. I could change trazar so it stops throwing, but it probably has other callers that count on that behaviour. Instead I call the CabezalWS port from CabezalServiceLocator directly, so a non-OK response actually reaches the else branch. That branch presumably marks the header as error and stores the message, but I still need to check it.

The test for a refused second header should pin down these things. The procedure report still says "result: ok". The cabezal status is TRZ_ERROR. TRZ_CBZ_MENSAJE_WS_STR holds "ERROR: " followed by the service's mensaje. No GUID is stored on the header or on the transaction.